Event-bus calls in HomeFragment and the related gamification screens go through an unclear helper, `wt2.b()`, with single-letter methods `e`, `j`, `l` and `f`. Nobody can tell at a glance what registers, unregisters or posts. These calls should read as plain, recognisable event-bus operations so the lifecycle pairing is easy to check.

Today HomeFragment registers itself in its view-creation path through `wt2.b().j(this)`, guarded by `wt2.b().e(this)`, and onDestroy unregisters through `l(this)` behind the same check. The comments already say this is a registration that must not happen twice, because the view can be recreated within one fragment lifetime. The names hide that, though. Elsewhere, `f(...)` is used to post events such as `zf5` or `ju2`. I'm switching these to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, so the calls say what they do. Probably `wt2` just wraps that same default bus, but I should confirm it is the same instance before relying on that.

The guard logic stays the same: register only if not registered, unregister only if registered. This keeps the register-on-view, unregister-on-destroy asymmetry correct. The same swap has to land in ContestQuizFragment, ContestTabFragment, CreatePrivateContentActivity, QuizWebViewActivity and the posting call sites. Any remaining `wt2` users need a search, so posters and subscribers never end up on different buses. A test should recreate the view twice and check that there is a single registration, that it is gone after onDestroy, and that posted events still arrive.